The list item models implement a ListItem interface that currently lives in two separate packages, listitem and as. The item classes should all implement one shared ListItem in the adapter package, so any adapter can treat them the same way.

DestinationCategoryListItem imports ListItem from the listitem package, and its getContentHash, getItemId and getItemViewType carry override comments naming listitem.ListItem. Sibling classes such as ActiveAlertListItem and ButtonListItem implement a ListItem from the as package instead. With two interfaces of the same name and shape, code written against one type can't accept the other, which blocks a single shared adapter. I'm pointing every item at adapter.ListItem rather than picking one of the two existing packages, because adapter says where the contract is used. The method bodies and the contentHash, itemId and itemViewType values stay as they are.

The same import swap and comment update has to reach every item class under nl.talririx.models.listitems, and any adapter or diff code that names the old interfaces still needs a look. A build should confirm the override signatures match. A test should check that each item still reports its itemViewType and contentHash through the adapter.ListItem type.